The repair manager tests do not reach the manager screen the way a person does. They write a guessed set of saved preferences and launch the screen directly, so they can pass even when signing in or tapping 管理 is broken. The transfer test also reuses the manager's account with a hand-set flag instead of a real repairer. The tests should sign in with real accounts from the test data: 李老师 (T1001) as the manager and the repairer 赵老师 (T1003) for transfers. They should then open the manager screen from the repair list through 管理, as the app does.

Today `openManager(flag)` in the manager test calls `RepairScreens.loggedInAsManager("T1001", flag)`. That helper puts ROLE_ID, raid "0", issuper 1, flagsign and an empty btn into the shared preferences. The test then builds `ConvenientRepairManagerMainActivity` with a bare `Robolectric.buildActivity(...).setup()`. No intent from the app is involved and no login request is made. Those preference values are only my guess at what the manager login leaves behind. If the real login writes something different, or the 管理 entry stops working, these tests will not notice.

The transfer test shows the problem most clearly. It passes "wxy" as flagsign for the same T1001 user, which makes the manager look like a repairer who may transfer. In the test data that role belongs to a different person, 赵老师 with account T1003. The honest version signs in as T1003 with his password and lets the app decide what he may do.

The sibling tests are moving the same way. `RepairListTest.openList` now takes an account and password, signs in to home and opens 便捷报修 from the menu. The new `RepairListTest.manage(account, password, screen)` goes on from there. It taps `ll_manage`, waits until the list has started an activity (the repair-server login is asynchronous), and builds the requested screen from that started intent. I could write a private sign-in path just for this class. Reusing `manage` instead keeps one route shared by `RepairDetailTest` and this file, and it also covers the older `RepairManagerMainActivity`. It also lets `loggedInAsManager` be removed from `RepairScreens` altogether, so nothing can fall back on faked preferences.

So `openManager` takes an account and a password and delegates to `manage`. It still waits until both the ticket list and the range list have items. Each test passes real credentials: "T1001"/"ls123456" everywhere except the transfer test, which uses "T1003"/"zls123456". I will name both people in the class comment so the two accounts are explained. After the rewrite I need to check whether the `Robolectric` and `RuntimeEnvironment` imports are still used elsewhere in this file, and remove them if not.

There are edge cases. The transfer test now runs as a different user, so its ticket from `newTicket` must still show at row 0 of T1003's list. I also need to confirm that T1003 really gets the transfer dialog from the server's data, and that his visible list matches what the test taps. `theManagerSeesHisOwnRequests` inserts a ticket copied from 1003. That copy keeps 1003's reporter, which is probably T1001, but I should confirm it so the "own requests" check still holds after a real login. The wait inside `manage` relies on `peekNextStartedActivity`. If the login fails, that wait times out instead of giving a misleading pass, which is the behaviour I want.

What the tests should pin down is that a real sign-in followed by 管理 lands on a working manager screen with tickets and ranges loaded. The manager must still be able to filter, accept, claim, phone and reply. The repairer account, and not a manager with a forced flag, must be able to transfer a ticket. The assertions inside the test bodies stay as they are; only the way the screen is reached changes.